The About School page misbehaves when its request does not go well. If the server cannot be reached, the loading dialog never goes away, and the user gets no clear reason. If the user leaves the page or turns the phone while it is still loading, the late reply can crash the app. If the reply is malformed, the dialog also stays up. Tapping the map with an address that has spaces or special characters can open the wrong place. All of these cases should free the screen, show a short message, and keep the app running.

SchoolCodeValidator runs the request in doInBackground. Its catch calls Toast.makeText(getActivity(), ...), which is a UI call made from a background thread. After that, the finally block returns whatever had been read, which is an empty string when the request failed early. onPostExecute then hands that empty string to displayData. There, new JSONObject("") throws, and the catch only shows a toast. The progress dialog is dismissed only on the success path of displayData, so the dialog stays up after any failure. Separately, onPostExecute runs even when the fragment is no longer attached. getContext() and getResources() then fail, and that can crash the app after rotating.

My fix is to keep the exception message in an error field on the task and not touch the UI off the main thread. In onPostExecute I first return if !isAdded(), so nothing touches a detached fragment. If error is set, I dismiss the dialog and toast the message. Otherwise I call displayData. I keep the return-from-finally as it is and just leave a note that onPostExecute shows the error. I could make doInBackground return null on failure and check for that, but a separate field keeps a clear difference between "failed with a reason" and "got an empty reply". In displayData's catch I also dismiss the dialog, so a missing key or bad JSON frees the screen too.

The map link puts raw address text into the query. I wrap it in Uri.encode so spaces, commas and characters like '#' or '&' stay part of the address.

Other fragments such as the faculty feedback and teacher dashboard have the same problem with onPostExecute running after the fragment is left. They get the same isAdded() guard. The tests should pin down two things. First, with the server stopped, opening About finishes loading and the latest toast carries the connection error, which probably contains "refused". Second, a screen destroyed while its request is held back still takes the late reply without crashing. For that I need a shared helper that queues the AsyncTask work, destroys the activity, then runs the queued work and idles the main looper.